The fragment injection base class no longer builds. The generated component classes it casts to, and the image-loader provider field it reads, have been renamed across the project, but this class still uses the old names. So GameRolesFragment and RoleStatsInfoFragment cannot be injected, and the app cannot be compiled. The injection code needs to use the current component types and provider names. Each fragment must still receive the same dependencies as before: the role list adapters, the fragment helper, the Glide image loader and the app utilities.

Today the injection switch in BaseInjectedFragment casts the entry point from generatedComponent() to FragmentComponentImpl. It then reaches through its singletonComponent field to a SingletonComponentImpl and pulls values from fragmentHelperProvider, glideImageLoaderProvider and appUtilsProvider. In the GameRolesFragment branch it also calls roleListAdapter() twice, so each role list gets its own adapter. In the RoleStatsInfoFragment branch it builds a RoleAchievementAdapter by hand from the shared DIFF_CALLBACK. Every fragment sets its injected flag before doing any of this.

The fragment and singleton component classes are now AppComponent and AppComponent2, and the image loader provider is now imageLoaderProvider. The other fragments are being moved to those names. UserProfileFragment, AgentShotTypeFragment, ShahnamehShotFromProtectionFragment and GroupMemberEventsFragment all cast generatedComponent() to AppComponent and read imageLoaderProvider from singletonComponent. This class still refers to the old types and field, so it has to follow them. I keep the change to a rename. The field is still called singletonComponent, and fragmentHelperProvider, appUtilsProvider and roleListAdapter() keep their names, so those accesses stay as they are.

I considered dropping the intermediate RoomNameEntryPoint and SharedHost casts, since the other fragments now cast straight to AppComponent. Here, though, the entryPoint local feeds the AppComponent cast, and removing it is cleanup I don't need. I only change the target type of the cast. The locals that are fetched but never used also stay: appUtils in the first branch, and imageLoader, appUtils and fragmentHelper in the second. Each still calls get() on a provider, and I don't want to change which providers are touched during injection.

Other parts of the project change alongside this. The component classes are probably renamed in their own files, and the remaining fragments that use the old names need the same update, so a project-wide search for FragmentComponentImpl, SingletonComponentImpl and glideImageLoaderProvider still needs doing. A test should attach each of the two fragments and check several things. The imageLoader, fragmentHelper and appUtils fields should be set wherever the branch assigns them. GameRolesFragment should receive two separate adapter instances from roleListAdapter(), not one shared adapter. RoleStatsInfoFragment should get a RoleAchievementAdapter built from DIFF_CALLBACK. A second attach must not inject again.